The CNIC photo screen uses the toolbar's generic progress-dialog view names for its back button and audio label. That makes it unclear which control is which. Screens should reach these toolbar controls by descriptive names, so the code reads as a back button and an audio label, not as progress views.

Right now CnicPhotoFragment wires its back handler to binding.toolbar.progressIconView, which calls requireActivity().onBackPressed(). Its tvAudio case passes binding.toolbar.progressMessageView as the view for AudioPlayer.playAudio. Those names belong to a progress dialog layout, so anyone reading this fragment has to guess that the icon is the back button and the message text is the audio label. The toolbar binding class is getting descriptive aliases: btnBack points to the same object as progressIconView, and audioView to the same object as progressMessageView. I'll switch this fragment to those names.

Since the aliases hold the same view objects, behaviour should not change. Back still goes to onBackPressed, and audio still plays into the same TextView. Other fragments probably need the same renaming; some sites, such as UtilityPaymentReviewFragment's back button, may still use the old names and need a look. A test should check that tapping back and tapping the audio label act exactly as they did before.